The call timeout timer uses meaningless parameter names (j, j2) for its constructor and tick callback. Its doc comment has to explain what they mean. Readers should see at a glance which value is the total countdown, which is the tick interval, and which is the time remaining.

The timer extends CountDownTimer and passes its two longs straight to super. onTick receives a long, divides it by 1000 and shows the whole seconds, truncated, in the activity's callNowText using the time_sec string. Nothing in the behavior is wrong. The problem is that j and j2 carry no meaning, so the doc comment has to spell them out and the tick body reads as arithmetic on an anonymous number. I'm renaming them to millisInFuture, countDownInterval and millisUntilFinished, which are the names CountDownTimer itself uses. I'll reword the doc comment to match rather than delete it.

This is a pure rename of parameters. Their types, their order and the call to super are unchanged. The truncation to whole seconds and the text written to callNowText also stay the same, and callers keep working because Java ignores parameter names at call sites. Other classes get the same kind of naming cleanup alongside this one. A test should still confirm that a tick at 4999 ms shows 4 seconds.